The splash click-eye manager keeps a support flag that nothing ever sets to true. The splash screen never shows a click-eye, so the flag is dead state that misleads readers. Make the class plainly report "unsupported" without pretending to hold data.

YHSplashClickEyeManager is a singleton holding a boolean, mIsSupportSplashClickEye. isSupportSplashClickEye returns it and clearSplashStaticData resets it to false. Its class comment already says nothing sets it. So the field only ever holds its default false, and the reset is a no-op in practice. The mutable field suggests some code path could enable click-eye, which is misleading. I would rather remove it than add a setter, because the splash screen has no click-eye to support.

I'll drop the field and have isSupportSplashClickEye return false directly. I'll keep clearSplashStaticData as an empty method so callers still compile. I'll also update the class comment to say the state is always unsupported and there is no data to clear. Behaviour stays the same for callers. Whether anything reaches the field by reflection or in some other odd way still needs a quick look. A test only needs to check that isSupportSplashClickEye returns false, both before and after calling clearSplashStaticData.